The IAdOverlay binder stub has fallen out of step with the overlay interface and its proxy. It still implements the old overlay interface and uses the old parcel and wrapper helpers. Two transaction codes also reach the wrong methods: code 11 should answer whether a back press closes the overlay, and code 14 should report that the overlay was detached. Remote calls should reach the same methods, with the same meaning, as same-process calls. Implementers also need the rest of the host activity's callbacks declared on the handler so that every overlay provides them.

Today OverlayLifecycleHandler implements AdOverlayApi. Its asInterface hands back either the local AdOverlayApi or a new AdOverlayProxy. Its dispatchTransaction reads arguments with ParcelUtil.createParcelable and writes the saved-state reply with ParcelUtil.writeReturnValue. Code 13 is unwrapped through WrappedObject.Stub and passed to attachWrapper. Code 11 calls a boolean onBackPressed, and code 14 calls onAttached. The proxy already implements AdOverlay, builds parcels with ParcelUtils, and takes an IObjectWrapper in attachView. So the stub is the odd one out, and asInterface cannot even return the proxy as the old type.

The AdOverlay interface defines the contract the stub must honour. onBackPressed is a void call that the proxy sends as code 10. The boolean question is a separate method, shouldCloseOnBackPressed, and that is what code 11 must invoke. Code 14 is onDetached, because the proxy sends 14 for onDetached. Code 13 is attachView with an IObjectWrapper. Every interface method now declares RemoteException. That means dispatchTransaction must declare it as well, since it calls those methods directly. The other stubs make the same change to their dispatchTransaction, so BinderStub's signature probably already allows it, but I still need to check that.

I keep the hand-written switch and only retarget it. I considered routing each case through the proxy's own code list, but the codes are a wire contract, and the comment already says the stub and proxy must agree on them. Spelling them out in both places is clearer than adding indirection. I swap ParcelUtil for ParcelUtils.readParcelable and ParcelUtils.writeParcelable so both ends parcel in the same format. For code 6, the flag the proxy reads first has to be written by the same helper the proxy's reader expects. I also keep writeNoException ahead of the bundle, because the caller reads the exception header first.

I am adding abstract declarations for the remaining host activity callbacks: onActivityResult, onNavigateUp, onAttachedToWindow, onKeyEvent taking an ObjectWrapper, onUserInteraction, onPostResume and onLowMemory. With these, every concrete overlay must handle them. onActivityResult is already on AdOverlay with the same signature, so redeclaring it here is harmless. The others are not transaction codes, so dispatch does not change for them. onKeyEvent takes ObjectWrapper rather than IObjectWrapper, and that needs a second look against how the host will call it.

Several other things move together with this. Every concrete subclass that overrode onAttached, attachWrapper or a boolean onBackPressed has to be renamed. Those subclasses also now need a void onBackPressed, shouldCloseOnBackPressed and the new abstract callbacks. Callers that held an AdOverlayApi from asInterface switch to AdOverlay. Once nothing refers to AdOverlayApi, ParcelUtil or WrappedObject, those should be searched for and dropped.

A test should drive dispatchTransaction through the proxy against a recording subclass. For each code, it should assert which method ran. Code 10 must hit onBackPressed and code 11 must hit shouldCloseOnBackPressed. For code 11 the reply must be the exception header followed by 1 or 0 matching the returned value. Code 13 must deliver the same wrapper to attachView, and code 14 must reach onDetached. A round trip through code 6 should carry the bundle back intact after the header. An unknown code should make dispatchTransaction return false. asInterface should return null for a null binder, return the local object when queryLocalInterface finds an AdOverlay, and return a proxy otherwise.